The app still reaches its backend web services and upload, portal and site links over plain http. Every endpoint the app calls, including the new-user lookup and set-password calls, should use https with the same hosts and paths, so requests keep working as Android tightens its cleartext traffic defaults.

In NewUserActivity the two requests, SelectStudentParent and SetPassword, pass full hardcoded http URLs straight to the AsyncTask's execute along with the JSON parameter string. The same pattern repeats across many activities and fragments, and the shared constants in Utils and BuildConfig also carry http addresses. That is probably why cleartext calls still appear even where a base URL exists. I could build these URLs from Utils.url instead, but its host differs from the one hardcoded here. Consolidating would change which server is contacted, so I only switch the scheme to https and leave hosts, paths and request bodies as they are.

The other activities, fragments, Utils and BuildConfig need the same scheme change. Any network security configuration or manifest setting that currently permits cleartext still needs a look. The servers must answer the same paths over https with a valid certificate, or these calls will fail at runtime. A test should pin down that both requests here go to https with an unchanged host, path and parameter payload.